Several live-room tests need the stub server to act as a second signed-in user, for example a viewer joining a chatroom or an anchor ending a live. Today each test does this by building its own raw HTTP POST with the user's token and checking for a 200 response. The audience fragment test does this inline twice, and the camera anchor test keeps its own private copy of the same helper. The wanted outcome is one shared way for any test to send such a POST and fail if the server rejects it, so the tests stay short and consistent.

Right now `LiveAudienceFragmentTest` builds an `HttpURLConnection` inline in two places. The first posts `/api/live/chatroom/join` as "token-v2". The second posts `/api/live/chatroom/end-live` as "token-g1". Each sets the method, the `token` header and a UTF-8 body, then asserts a 200 response code. `LiveCameraAnchorActivityTest` does the same work through a private static `post(path, token, body)` helper, which it uses for a join and two gift sends. Both tests live against `StubServer`, and both mimic how the app's ApiUtil sends requests. So this is copied code, and one of the copies is already a neat helper sitting in the wrong place.

I'm moving that helper into `MeTestEnv` as a public static `post`, since that class already holds shared test plumbing like `signIn` and `imLogin`. I'll write it with fully qualified `java.net` and `java.nio` names and `org.junit.Assert.assertEquals`, so `MeTestEnv` doesn't need new imports. I could instead make the anchor test's helper package-visible and call it from the audience test, but that would tie one test class to another. The behaviour stays the same: same header, same body encoding, and the 200 check stays inside the helper, so a rejected request still fails at the call site.

Both test classes then lose their `HttpURLConnection`, `URL` and `StandardCharsets` imports, and the anchor test loses its private `post`. I should check that no other use of those imports remains in either file. The audience test may still use `assertEquals` elsewhere, so that import probably stays. No new test is needed. The existing ones already cover this, because a join or end-live that doesn't return 200 must still stop the test before the UI assertions run.